Every request definition in ClassApi and its sibling API classes repeats the same trailing arguments: null, null, 24, null for ordinary requests, and null, 16, null after RequestMethod.PUT. This boilerplate hides what actually differs between requests. Declarations should state only the module, action, parameter names and, where needed, the method, with identical behaviour.

Today each ApiRequest in ClassApi passes seven arguments. The last four are always the same pattern. When no method is given, it is null, null, 24, null. With RequestMethod.PUT, it is PUT, null, 16, null. The classOrgRequest, classListRequest and classCreateRequest fields use the first form, and the PUT request uses the second. AccountManagerApi, FreeManagerApi, WorkOrderApi, VisualApi and DynamicApi follow exactly the same pattern. So the noise is project-wide, and the only real information is the module name, the action number, the parameter names and whether the request is PUT.

I intend to rely on shorter ApiRequest constructors, three-argument and four-argument, that fill in those defaults. Adding a named factory per request would be heavier. I need to check that the short forms apply exactly 24 with no method and 16 with PUT. A PUT call must not silently get 24. Both Integer.valueOf and plain int action values have to resolve to the intended overload. A test should build each shortened request alongside its old seven-argument equivalent and assert that every field is equal. It should cover both the default and PUT variants.